The navigation direction classes no longer compile against the current NavDirections interface. It now exposes actionId and arguments as properties instead of getter functions. Every direction class, including the search-to-stock-detail action, has to implement the interface as it is now so the app builds again.

The search screen's direction class for opening stock details overrides getActionId() and getArguments() as functions. In Kotlin, NavDirections now declares actionId and arguments as properties. The function overrides no longer match anything, and the class fails to build. The body of the arguments getter builds a fresh Bundle with tickerName, portfolioId and the other keys, and it can stay as it is. Only the declarations change, to override val arguments: Bundle get() and override val actionId: Int get(). I use a getter rather than a stored val. That keeps the bundle built on each access and avoids storing it in the data class.

The same conversion applies to every other directions class, such as the profile and ObviTia ones, and probably to more that still need a look. The argument key names must stay exactly as they are, because the destination reads them back. A test should navigate from search to stock detail and confirm the same action id and argument values arrive.